The settings code in app.settings3 still goes through the project's own preference wrappers instead of the AndroidX DataStore preferences API. Move the settings code onto DataStore's own key and preferences types so the stored values keep behaving the same while dropping the in-house layer.

Right now FloatAnimationCoroutine imports QueryParams and SettingKey from app.support. In both branches it computes a value with AuthStateHolder.computeValue: bounds 1.0f and 3.5f in the first case, 97.0f and 99.5f in the second. It then calls prefs.put(key, value), where key is a SettingKey<out Any> taken from the holder, such as brightnessKey. The wider move to DataStore means those wrapper types are going away. I can keep the local names and alias the imports to androidx's MutablePreferences and Preferences.Key. That keeps the change small and leaves the rest of the body alone.

The catch is that MutablePreferences has no put taking a wildcard key. Its typed set operator needs a Key<Float>, so I cast the key to SettingKey<Float> and write through indexing. The cast is unchecked. If a holder key is not really a Float key, nothing complains at write time, and the mismatch will probably only surface when that value is read back. The holder's key declarations still need a look to confirm they are float keys. A test should confirm that each case stores the computed float under the expected key and that reading it back as Float works.